In the password reset screen, the input validation refers to the two password fields through the local names `newPassword1` and `newPassword2`. Those names do not say which field is the new password and which is the confirmation, so the validation logic is harder to read and review than it should be. The fields should be named for their roles, and validation behaviour must stay exactly the same.

`validateInputs` reads `newPassEt1` and `newPassEt2` and trims both. It then runs three checks in order. First, if either value is null or blank, it shows `profile_set_input_empty` in `passwordErrorTip`. Second, if either value fails `PasswordValidator.isValidPassword`, it shows `new_password_require`. Third, it compares the two values: on a mismatch it shows `new_password_error`, otherwise it hides the tip, and it returns whether they are equal. The numbered locals hide the fact that the second field is a confirmation of the first, so anyone reading the mismatch branch has to work that out from context. I want to rename them `newPassword` and `confirmPassword` throughout the method.

This is a pure local rename. The view IDs `newPassEt1` and `newPassEt2` stay as they are, because renaming those would mean touching the layout binding and probably other callers. That is a wider change than the readability problem needs. No other code references these locals, so nothing else has to change. The order of checks, the string resources and the return value all stay identical, including the fact that a mismatch still returns false with the error visible. A test would still apply. It should cover empty input, invalid input on only the confirm field, mismatched valid passwords, and matching valid passwords that hide the tip.